The text/sticker track row keeps stale selection and duration state in three situations. After a trim drag finishes, the clip still remembers which side was being dragged. If the system cancels a touch mid-drag, the drag never finishes cleanly and the view isn't redrawn. Deleting a clip leaves the selection pointing at a removed or shifted clip, and the row's maximum duration isn't recomputed. Rebuilding the row from the track groups leaves the selection on an old clip object. Selection, trim state and timeline length should stay consistent after each of these.

The touch handler in this track instance handles ACTION_UP. If a trim drag was in progress, it calls cutTrackOrEffect with the old touch point and then updates the self max duration. It never resets mSelectedTrack.touchPoint, so the clip keeps acting as if a handle is grabbed. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, onMovingUp is never called, isSelectMoving stays true and nothing invalidates. I'll zero touchPoint after the cut on UP. I'll add a CANCEL case that calls onMovingUp, resets touchPoint only if a drag was active, clears isSelectMoving and invalidates parentView. CANCEL should not commit a cut, because the gesture was aborted.

The remove path drops the first bean whose id matches and breaks. mSelectedTrack can still reference the removed model. mSelectedTrackIndex goes stale if an earlier index was removed, so it should be decremented only when i is below it. The duration bookkeeping also goes stale. I'll remove the id from mDurationMap and take the max of the remaining values, or 0 if the map is empty. Then I'll recompute mMaxDurationWidth and push the result through updateMaxTrackDuration(3, …, true). That mirrors what the rebuild path already does, instead of inventing a separate recompute helper.

On rebuild, addTextTrackSource creates new bean objects, so mSelectedTrack points at an orphan. After the groups are re-added I'll search for the same id and rebind mSelectedTrack and mSelectedTrackIndex. If the track disappeared, I'll leave the old clip in place on purpose. Per the intended comment, the caller's cancelSelectTrackByClick should then report the unselect; that is worth a quick check of the caller. Tests should cover four things. First, touchPoint is 0 after both UP and CANCEL. Second, no cut happens on CANCEL. Third, the index shifts when an earlier clip is deleted and the selection is nulled when the selected clip itself is deleted. Fourth, the max duration drops to the next longest clip, or to 0 when the row is empty, and the selection survives a rebuild by id.